The edit-nominee screen has several faults. If a nominee has no date of birth, or it cannot be converted, the birth place, country and every later field stay blank. Editing the ID document number does nothing, because the old number is still sent. Each submission stacks another result handler that outlives the screen, so the response can be handled more than once. A reply with no status message crashes the app on the failure paths. Resetting to the adult layout hides a group it should show. All of these should behave correctly.

In loadData everything sits inside one try block, and the catch only logs. The date line force-unwraps nominee_dob and passes it to DatePickerDialogUtility.isoToddMMyyyyFormat. A null date, or a conversion that throws, skips everything after it: etBirthPlaceNgin, loadCountries and the rest. A missing date of birth is an ordinary data case, so I will wrap just that one call in its own try/catch and log the same way. The outer try stays for real faults such as an out-of-range selectedPos. I will also update the KDoc so it says a bad date only leaves the date empty. The inner log message repeats the outer one. That is acceptable for now.

When building the request, nom_id_proof_document_type and nom_id_proof_document_number start out copied from oldNomineeList. Then the branch runs. If there is no appointee and a real document type is chosen (not blank and not the please_select text), only the type is taken from the form. The number keeps its old value, so a user's edit to etDocNumberNgin is silently dropped. I will assign the trimmed number from the form in that same branch. The else branch already nulls both, so that stays as it is. The two comments describing this need to change too. They should say both values come from the form, or both are cleared.

The response observer in the service call is registered on myContext cast to MainActivity. Every call adds another observer that lives as long as the activity. After a few submissions, one result can show several alerts and run showHideProgress several times. It can also touch this fragment after its view is gone. Observing with viewLifecycleOwner ties each observer to this screen's view. I prefer that to removing observers by hand or caching a single observer. One thing to watch: viewLifecycleOwner throws if read when there is no view. This call probably runs from a button click while the view exists, but I should confirm that nothing calls it from a background path after onDestroyView. Even with this change, repeated submissions on the same view still add observers to each new LiveData. Each observer watches a separate result, though, so that is probably fine.

In the same handler, success needs both status_code "200" and status "Success". Otherwise the code goes to validateServiceFailure or validateServiceErrors, and both calls pass status_msg!!. A server reply with no message therefore crashes the app exactly when it should show an error. Passing status_msg.orEmpty() keeps the call signatures unchanged and lets those utilities show whatever they do for a blank message. I will not invent a fallback text here. The comment about null status_msg needs rewording to match.

hideCards is described as resetting to the adult layout. It shows phone, email and both document fields, yet it sets groupHideMinorNominee to GONE. Going by the name, that group holds the views hidden only for minors, so the adult reset should make it VISIBLE. I will change the visibility and correct the sentence in the KDoc. I should check the layout to confirm what the group contains. I also want to know whether the minor path sets it back to GONE, so that toggling between adult and minor still works.

Tests should cover each point. Loading a nominee with a null nominee_dob should still fill the birth place and the rest of the form, with only the date empty. Submitting with an edited document number and no appointee should send the new number, and choosing the placeholder should null both values. A reply with status_code "200", a non-success status and a null status_msg should reach validateServiceFailure with an empty string and not crash. A non-200 reply should do the same through validateServiceErrors. Two submissions followed by one response should show a single alert. After hideCards, groupHideMinorNominee should be visible.